The static field on MainActivity that holds the install mode is an int, yet its name carries a "strng" prefix like its String neighbours. That misleads anyone reading code that compares or assigns numeric modes (0, 5, 6). The field should be renamed so its name reflects its type. Behaviour must stay exactly the same.

MainActivity keeps four public statics for the install prompt: strngPotrafiInstBtn, strngPotrafiInstLnk and strngPotrafiInstMsg are Strings, but strngPotrafiInstMode is declared int. Its value is reset to 0 in onCreate and set to 5 or 6 depending on the reply mode and link prefixes. PotemActivity then reads it numerically: a positive mode swaps in the message and button text, 5 opens the link with ACTION_VIEW, 0 goes through onBackPressed, and 6 tries Custom Tabs. The name is the only problem. I'll rename it to intPotrafiInstMode rather than change its type, because every consumer does integer comparisons. While I'm at it I'll tidy a few unclear local names: myPotrafiLink2Mrk, ShowPotrafiAllElmes, the misspelled PotrafiImgViwe, and an unused catch variable.

Because the field is public and static, every reference has to move together. That covers MainActivity, PotemActivity and its class doc comment, and the tests. ConfigTest asserts the mode after each reply case and the default 0 when no reply file exists or the mode is non-numeric. AppTest writes the field directly. The tests should keep pinning the same values: mode 5 for replies "5" and "25", 6 for "6" and "26", and 0 by default. A project-wide search should confirm nothing else still uses the old name.